The shared lambda classes such as ShowAdAction expose single-letter fields, c for the captured object and b for the body selector. Anyone reading or calling them has to guess what these mean. Give the fields descriptive names so their role is clear.

ShowAdAction is a no-argument lambda class that several bodies share. It holds the captured object in a field named c and the body selector in a field named b. invoke switches on b, and its only branch casts c to AdState before logging and launching the ad job. The leading comment has to explain the letters, which suggests the names themselves carry no meaning. I am renaming c to target and b to kind, and I am changing the comment to match.

The sibling lambda classes use the same c/b pattern, so I am renaming them consistently. That covers GdprConsentStateReader, ErrorDialogObserver, AppIdReader, and the selector-only ones such as UnitFunction. This way one vocabulary holds across the codebase. Behaviour must not change: the when still falls through to the same else branch and the cast still targets AdState.

Because the fields are @JvmField, they are public, so every construction site and every direct read of .c or .b still needs a look and an update. A test should check that constructing ShowAdAction with an AdState and invoking it behaves as before.